The FemController's ADC divisor accessors have confusing names. The public getter that returns the configured divisor value is called getAdcDivisor2. A private method called getAdcDivisor reads the FPGA register instead. Callers such as the system check cannot easily tell which value they get. The public accessor for the configured divisor should carry the plain name, and the register-level accessors should be clearly marked as hardware reads and writes.

Today FemController has two getters with nearly the same name. The private getAdcDivisor and setAdcDivisor talk to register 100 when not simulated. The setter writes the divisor minus one, and per the comment the getter adds it back. The public getAdcDivisor2 just returns the cached adcDivisor field. The "2" suffix says nothing about the difference. SystemCheckTask calls getAdcDivisor2 when it fills in the image values, and the raster offset code inside FemController uses it too, in 100000000 / getAdcDivisor2() / 2. The register pair in setFpgaForImageAcquisition should get an Fpga prefix, matching the existing getFpgaDecimator style, and the public field getter takes the freed name getAdcDivisor.

I could just rename getAdcDivisor2 to something else. But the public, widely used accessor deserves the clean name, and the private one is the true special case. The rename has to be applied together: private pair first, then the public getter, then every caller. That covers the four setRasterOffset calls, the log line in setFpgaForImageAcquisition, the register comment, and the SystemCheckTask call. Anything left behind would either fail to compile or quietly bind to the wrong method. Behaviour should not change. A test should check that the system check still records the same divisor value, and that the raster offsets computed with a known divisor stay identical.